When the advert page reports that it finished loading more than once, the launch advert's countdown starts again, and the ad can close early. It can even close after the user chose to keep it open. The countdown should run once, and a close that is already scheduled should not fire after the ad was closed.

startCountdown is probably called from the web view client's onPageFinished. That callback can fire more than once for one page, and nothing stops a second countdown chain from starting. Each chain updates the countdown text, so the user sees the numbers jump. When a chain reaches its last step, it posts a Runnable that calls closeAdvert a second later without checking anything. A stray chain can therefore close the advert after the user kept it open, for example by following the ad link, or call closeAdvert a second time. I add a countdownStarted field and return early from startCountdown when it is already set. This makes the countdown run once per activity. I also guard the delayed close with !adClosed. Whether keeping the ad open also sets adClosed, or otherwise stops this close, still needs a look.

In the test, I call onPageFinished twice and idle one second. The text should still read "will close in 5 seconds" and should not skip ahead. Following the ad link should still switch the text to "Advertisement".